The fingerprint settings code is hard to follow. The setter for the fingerprint-lock preference is named as if it records whether a fingerprint has just been verified. In fact it stores the same persistent "fingerprint_lock" flag that `isFingerprintLockEnabled` reads. Readers take it for a per-visit verification state, and the create screen, dialog, settings toggle and lockout path read misleadingly as a result.

The setter should be named to pair with `isFingerprintLockEnabled`, so every call site says what it does. Behaviour and stored data must stay exactly as they are, including settings users already have saved.

`AppLockApplication` has `isFingerprintLockEnabled`, which reads the "fingerprint_lock" boolean from prefs. Its counterpart `setFingerprintVerified` writes that same key. There is no separate "verified" state anywhere. Whatever the callers think they are marking, they are switching the whole fingerprint lock on or off.

In `FingerprintCreateActivity` this happens in several places. `onCreate` writes false on every visit. A successful match writes true. `showError`, `onBackPressed`, the skip button, and the menu button (when "extra_activity" is present) all write false. Elsewhere, `FingerprintDialog` writes true on success, the settings adapter writes false when the user turns the option off, and `onFingerprintLockout` writes false. The name is the cause of the confusion, not the logic.

The code hints at another option: split the state into a real transient "verified" flag plus an "enabled" preference. I am not doing that. It would change behaviour in every one of those paths. For example, the `onCreate` reset and the failure paths would stop turning the lock off. That is a design decision of its own and should not ride along with a clarity fix.

So this is a straight rename to `setFingerprintLockEnabled(boolean enabled)`, matching the getter. Every value passed at every call site stays identical. The pref key "fingerprint_lock" must stay untouched, so values already saved on existing installs are still read correctly.

Once renamed, some calls read more bluntly. A failed attempt in `showError` now visibly disables the fingerprint lock, and so does simply opening the create screen. That is what the code already does today. I will leave it as is here and only note that whether it is intended probably deserves its own look. The inline comments about starting or leaving "unverified" still describe the same paths. They could be reworded later, but they are not wrong about the flow.

Everything that calls the old setter has to move together, since the old name will no longer exist. That means the create activity, `FingerprintDialog`'s `onAuthenticationSucceeded2`, the settings adapter's case 6, `onFingerprintLockout`, and `SettingsTest`. A project-wide search should confirm there are no other callers, including in other test sources.

For tests, the existing settings test already sets the flag to true, pauses and resumes, toggles the option, and asserts `isFingerprintLockEnabled()` is false. It should pass unchanged apart from the call name. It would also help to pin down that the setter and getter round-trip through the same stored key. That guards against the rename ever drifting the key and silently losing users' saved setting.